Across the home, shelf and main presenters and fragments, the three kinds of content (novel, audio novel, short video) are identified by the bare integers 1, 2 and 3. These are scattered through page-key checks, shelf-record lookups, edit-screen launches and event filters. A reader has to already know the mapping, and nothing keeps one call site from drifting from another. I want each of these literals replaced by a single named, shared definition of the content kinds. Behaviour must stay exactly as it is, but the code should say what each number means and have one place to change it.

Right now HomeItemPresenter branches on pageKey against literal numbers. GetYouLikeList and getCategoryAndYouLikeOnePage return early unless pageKey is 1. getRecommendList picks getNovelRecommend, getAudioRecommend or getVideoRecommend for 1, 2 or 3. The shelf-update checks call BookUtils.queryShelfRecordByContentId with 1 for book_id, 2 for the stringified audio_id and 3 for the stringified video_id. The same encoding shows up elsewhere. MainPresenter does the same lookups over the novel, audio and video shelf lists. ShelfAudioFragment and ShelfVideoFragment filter RefreshBookShelfEvent and AddBookShelfEvent by 2 or 3, pass 2 or 3 to BookShelfEditActivity.intoEditActivity, and request getLibraryRackList with 3 for video.

None of this is wrong today. The problem is that the meaning lives only in Chinese trailing comments and in comments like "kind 2". A mismatch between a page key and a shelf kind would compile silently. The remedy is a shared holder of named int constants, called ContentType, in the main dto package next to the other DTOs, with NOVEL, AUDIO and VIDEO set to 1, 2 and 3.

I am choosing plain int constants over a Java enum on purpose. Every consumer already takes an int: pageKey, the kind argument of queryShelfRecordByContentId, the event getters, intoEditActivity and getLibraryRackList. The values also probably travel to the server and are stored in local shelf records. An enum would force ordinal or value mapping at every boundary and touch method signatures far beyond this refactor. An Android IntDef annotation could be layered on later, but it is not needed to remove the literals.

Some numbers must not be swept up. getNovelRecommend(1), getAudioRecommend(1) and getVideoRecommend(1) pass a 1 that is a request parameter, probably a page number, not a content kind. It stays literal. The 0 in the refresh-event filters means "all shelves" and has no member among the three kinds. I leave it as 0 rather than invent a constant this change does not need. The comments that mention kinds 1, 2 and 3 can stay, since they still describe the values.

Each touched file needs an import of ContentType, and I replace only the occurrences that really denote a content kind. I will grep the remaining files, including the novel shelf fragment and wherever the events are posted, for the same encoding. I also need to check whether BookUtils or the record DTO hard-code the numbers internally.

Since the constants equal the old literals, behaviour is unchanged. A test should pin that: NOVEL, AUDIO and VIDEO must equal 1, 2 and 3, because persisted records and server parameters depend on them. Beyond that, existing presenter behaviour, such as the early return for non-novel page keys and the recommend endpoint chosen for each key, should keep passing unchanged.